The IndicatorChart component assumes its chartData list is always populated before data is reset. When a component is configured without chart entries, the data-reset step can fail with a null reference, whether or not data exists. The component should tolerate a missing chart list and leave it null instead of crashing the render.

Right now resetCmptMultipleDataSourceData looks up the value by mobilePath and schema. If that value is empty, or is neither of the handled shapes, it calls setDefaultValue(this.chartData). That method runs forEach on the list directly and sets every entry to "-1". When a value does resolve to rawMap, the code goes straight to iterating chartData. The comment even says chartData must already be set. So a component with no chart entries throws a NullPointerException on every path. The cause is the assumed invariant, not bad input data.

I would rather put the guard inside setDefaultValue than at each caller. It is public and may be called from elsewhere, so making it ignore a null list covers every fallback at once. The main loop needs its own early return after rawMap is built, because it iterates chartData directly. I will not swap in an empty list, since that would change the component's serialized state. Both comments need updating to say that null is now tolerated. Tests should cover a null chartData with an empty value, with an unsupported value type, and with a valid map, and each should finish without throwing while leaving chartData null. A non-null list should still get "-1" on the fallbacks.